The ticket-saving and device-address code in CrearPapelito still carries explicit boxing calls, like Boolean.valueOf(false) when a detail fails to save and Byte.valueOf around each MAC byte. These add noise and lint warnings. The code should read as plain Java with the same behaviour.

In the detail-saving loop, `resultado` becomes false whenever `helper.saveDetail(detalle)` fails, but the false branch is written as `Boolean.valueOf(false)`. Autoboxing already handles that whether `resultado` is a primitive or a Boolean, so a plain `false` does the same. In the MAC loop, `String.format("%02X:", Byte.valueOf(aMac))` boxes by hand what varargs would box anyway. The formatted output should stay the same, since `%02X` on a Byte gives the byte's two's-complement hex either way. I'm keeping both expressions as they are and only dropping the wrappers. I'm not rewriting the loops or the ternary, because the goal is less clutter, not new logic.

Edge cases are the same as before. A failed save still makes the method return false. Negative bytes still format as two hex digits, and the trailing colon is still trimmed. This fits the wider cleanup of redundant locals and casts elsewhere. A test should check that one failed detail save returns false, and that a MAC containing bytes above 0x7F formats as before.